On the secure payment screen, when the payment service fails to create a card nonce, nothing tells the user. The in-progress flag stays set at 1, so the pay button is stuck and the user cannot try again. If the client token is rejected at startup, tapping pay still goes ahead with no usable payment fragment. In both cases the user should see the server-error alert and be able to tap pay again.

Today onCreate builds mBraintreeFragment from session.getClientToken(). If that throws InvalidArgumentException, the comment says the fragment stays null, yet generateNonce sets isClickInProgress to 1 and goes on to use it anyway. When the fragment does exist, only a PaymentMethodNonceCreatedListener is wired up. A tokenization failure therefore never reaches the activity, isClickInProgress is never reset, and the user gets no message. That is why the current test expects the flag to be 1 after a failed tap.

I'll register a BraintreeErrorListener on the fragment right after creating it. Its onError resets isClickInProgress to 0 and shows the existing "There are some issue on server. Please try again." alert. generateNonce also gets a null guard placed before the flag is set: it shows the same alert and returns, so the flag never moves to 1 in that case. I'm using an anonymous listener rather than having the activity implement another interface, which keeps the change local. The test should check that after a failed tap the flag is 0 and the alert was reported exactly once.